Every Robolectric test class that starts from a clean app copies the same reflection block into its @Before: it clears the AppSetting and ASimpleCache singletons, re-enables butterknife's DebouncingOnClickListener, and unsubscribes every RxBus owner except the application. The copies are already drifting. Screens from earlier tests also stay on the activity stack, which none of the copies deal with. The cosmetic booking test and its siblings should get a fresh, logged-out app from one shared call, so that a fix to the reset reaches every test.

At the moment this test's freshStart() uses ReflectionHelpers to null AppSetting.mInstance and ASimpleCache.mInstance and to set DebouncingOnClickListener.enabled back to true. It then reads RxBus's mSubscriptionMapper and unsubscribes each key that is not MaintainApp.getInstance(). OrderJobsTest, OilCardJobsTest and HomeAndLoginTest carry nearly the same block, HomeAndLoginTest in its own dropEarlierScreens helper. The real cause is that the app's statics outlive a single test under Robolectric: singletons keep the last test's app, old screens still hear bus events, and a leftover debounce can swallow clicks. ActivityStackUtils.mActivityStack also keeps the earlier activities, and none of the copies clear it.

I'm moving the whole reset into Screens as freshApp(), next to server(). It starts the stub server, does the same resets, also clears mActivityStack, and returns the store. HomeAndLoginTest, which needs the store, can then replace its Screens.server() call with this. Here freshStart() just calls Screens.freshApp() and ignores what it returns. I'm keeping it a plain static helper, not a JUnit rule or a base class, because these tests already use Screens statics and a call in @Before is the smallest step. The copy of the unsubscribe loop still has to skip the MaintainApp instance, since the application's own subscription must survive between tests.

After the change this file no longer uses MaintainApp, AppSetting, RxBus, ASimpleCache, ReflectionHelpers, Map and DebouncingOnClickListener, so those imports go. ArrayList, List and Date stay because the test body still uses them. Other test classes need the same replacement. The check is that each class still passes on its own and in a full run in any order. The cases to watch are a test that begins logged out, clicks that register right after the previous test, and no duplicate handling of a bus event by a stale screen.